The chapter list screen is written against single-letter names: its base class `a` from `j.a.a.a`, `R()` for the action bar, and calls such as `.b(...).c()`, `adError.c()` and `AlertDialog.Builder.d/f/p/h/m/r`. Nobody can tell what these calls do, and they do not match the documented AppCompat, AdMob and dialog APIs. The screen should extend the standard AppCompat activity and use the public, named methods, with the same behaviour as today: ads, the up button, the adaptive banner and the network-error dialog. The other activities need the same cleanup so the app builds and reads consistently.

Today `ChapterActivity` extends a class named `a`, imported from `j.a.a.a`. It gets its action bar through `R()` and enables the up arrow with `ab.r(true)`. It builds every `AdRequest` as `new AdRequest.Builder().b(AdMobAdapter.class, extras).c()` and logs failures with `adError.c()`. The banner's `AdListener` overrides methods called `j`, `o` and `B0`, and the interstitial's `FullScreenContentCallback` overrides `b` and `e`. `getAdSize` returns `AdSize.a(this, adWidth)`, and `showNetworkError` chains `.d/.f/.p/.h/.m(...).r()` on an `AlertDialog.Builder`. None of these names say what they do. Since every override carries `@Override`, each one either binds to something unclear or fails to compile against the published libraries. Either way, the screen cannot be maintained.

I map each call to the documented member that its position and arguments imply. `a` becomes `AppCompatActivity`, `R()` becomes `getSupportActionBar()`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The builder pair becomes `addNetworkExtrasBundle` and `build`, the error text becomes `getMessage()`, and the adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `AdListener` trio is `onAdClosed`, `onAdLoaded` and `onAdClicked`. The `onAdLoaded` mapping follows from the "onAdLoaded" log text inside `o`. In the full-screen callbacks, `b` carries the "dismissed" log and `e` carries the "shown" log and nulls `interstitialAd`. So they become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

I could keep a thin base class that forwards to the real APIs, but that only hides the problem. Naming the real types directly matches `PaintWorkActivity` and `PagesActivity`, which already extend `AppCompatActivity`. `ParentActivity` gets the same switch, and its `c_2` dialog field becomes a named dialog type.

The dialog chain needs care. `d(false)`, `f(icon)`, `p(title)` and `h(message)` read clearly as cancelable, icon, title and message. The `m("Close", listener)` button could be either positive or negative. I make it `setNegativeButton`, because its listener only dismisses the dialog, so it behaves the same whichever slot it sits in. `r()` becomes `show()`. I still need to check which `AlertDialog` the file imports. Both the framework and AppCompat builders have these methods, so either probably works.

Nothing in the ad flow should change. All four interstitial paths must keep their current order. Each shows the ad, then runs its continuation on dismissal: `finishWithoutAd`, `openPagesActivity`, or `ChapterData.setPages`/`setChapters` followed by the open. The shown callback must still null `interstitialAd`. The comments say that a null field is what lets `onResume` retry and lets the back and open paths fall through to AppLovin or no ad, so that assignment has to stay intact. The `max_ad_content_rating` "G" extras keep riding on both requests. I also have to confirm that nothing else in the file calls a member inherited only from `a`. Any such call would break once the superclass changes, and it should probably map to an `AppCompatActivity` equivalent.

For tests, the screen should compile and launch with the up arrow visible. Going back or opening a chapter while an interstitial is loaded should show the ad, and dismissing it should continue to the right place. When no ad is loaded, the same actions should go straight through. The network-error dialog should show the title, message and alert icon, refuse to cancel on outside taps, and dismiss on "Close". The banner should load at the adaptive width derived from `widthPixels / density`.